The shared collection helper class still carries its own versions of "first element or null" and "single-element list". These copy what the Kotlin standard library already provides. The wanted outcome is for callers to use the standard-library helpers and for the duplicates to go.

Right now CoreServiceFactory case 9 builds its crash-filter list with CollectionUtils.singleElementList, which wraps Collections.singletonList. ServiceFactory case 9 does the same. BaseContentAd picks its loader with CollectionUtils.firstOrNull. These two helpers add nothing over CollectionsKt.listOf and CollectionsKt.firstOrNull, so I am removing them from CollectionUtils rather than keeping a second copy. getOrNull and the other members stay, because they are still needed.

In this file I swap the import and call CollectionsKt.listOf with the same single filter. The comment about matching ServiceFactory id 9 stays accurate because both sites change together. listOf with one element also returns an immutable single-element list, so behaviour should not change.

BaseContentAd still imports CollectionUtils for other uses, so of its imports only the duplicate line changes. I still need to check for any other callers of the removed methods. A test should confirm that case 9 returns a list holding exactly one filter.